The extras logger takes the old LogEvent type and adds its extra keys through an unclearly named helper in an unrelated package. SpiderSense should log DebugEvent, with the extra keys placed in front of the event's categories. Existing callers that use LogEvent must keep compiling.

Right now `ExtrasLogger.setLogger` takes a `LogEvent` and passes it, with `extraKeys`, through `com.pubmatic.sdk.video.vastmodels.b.c` before forwarding it to the wrapped logger. `ExtrasFailableOperation` does the same in `begin`, `logFailure`, `logSuccess` and `logDebug`. That helper's name and package tell me nothing about what it does. The rule itself is simple: put the extras in front of the categories. So I'll write it as one top-level Kotlin function in the extensions package, implemented as `copy(category = extras + event.category)`, and have both wrappers call it. This is better than inlining the logic in each wrapper because the comment already asks that they stay in step. I'm moving `SpiderSense.setLogger` and the `FailableOperation` methods to `DebugEvent`, and adding a `LogEvent` typealias so code that uses that name still compiles.

For edge cases, empty extras should leave the categories as they are. The order matters: extras come first, then the event's own categories. `begin` keeps the unmodified event in the `OperationHandle` and passes the wrapper itself. Because of that, `succeed` and `fail` add the extras once, when they reach the wrapper's log methods. A test should check that the forwarded category is the extras followed by the original categories, with the severity and description unchanged. A second test should check that a handle's `succeed` doesn't add the extras twice.